The Naver login manager refers to classes that cannot be resolved: the auth response model, the image loading listener and the Naver login SDK entry point are imported from short packages (model, imageloader, naverlogin) that do not match anything the project depends on. As a result the class does not build, and Naver sign-in, logout and profile-image loading are blocked. The manager should use the real Naver login SDK, the Universal Image Loader listener and the app's own auth response model, with the same login, logout and profile behaviour as before.

Right now the manager calls NaverLoginSdk.INSTANCE throughout. It uses it to initialize with the client id, secret and "InstaWash" name, to authenticate against activityRef.get() with nidListener, to read the access token in onSuccess, and to read getLastErrorCode().getCode() and getLastErrorDescription() in both failure callbacks. The profile image is fetched through ImageLoader.getInstance().loadImage with an anonymous ImageLoadListener that overrides onLoadingComplete. The response model comes from model.AuthResponse. Those three imports point at packages that probably do not exist in the project. Meanwhile ImageLoader, NidOAuthLogin and OAuthLoginCallback are already imported from their real com.nostra13 and com.navercorp packages, which is why the mismatch stands out.

I could add small wrapper classes under those short package names so the file compiles as written. But that adds an indirection layer nobody needs. Other classes in this same cleanup, such as the employee row, the service-info pager and the ratings adapter, are being pointed straight at SimpleImageLoadingListener and the other library types. Referencing NaverIdLoginSDK, SimpleImageLoadingListener and app.auth.AuthResponse directly keeps this file consistent with them.

The swap has to fit in a few places. SimpleImageLoadingListener is an adapter with empty defaults, so overriding only onLoadingComplete still compiles. If the anonymous class overrides other callbacks, I need to check that their signatures match the library's, for example onLoadingFailed taking a FailReason. NaverIdLoginSDK is a Kotlin object, so INSTANCE is the right way to reach it from Java. I still need to confirm that initialize, authenticate, getAccessToken, getLastErrorCode and getLastErrorDescription exist with these argument lists in the SDK version the project uses. For AuthResponse under app.auth, I should check that the constructors and accessors this class uses are the same ones defined there. The rest of the manager logic is not something I am changing. That includes the onAuthStart call right after authenticate, the weak references, and the check that the activity is still alive before requesting the profile.

At minimum, a test should confirm the class compiles against the real dependencies. Beyond that, it should confirm four behaviours. First, init stores the activity before auth or logout read it. Second, onAuthStart reaches the listener after authenticate is invoked. Third, onSuccess reads the access token and asks for the profile only while activityRef still holds an activity. Fourth, the failure path pulls its error code and description from NaverIdLoginSDK.